The VIP tips dialog, and the medal and update-user dialogs alongside it, look up their views without checking that they exist. If a layout loses or renames an id, the dialog crashes with a vague null-pointer error far from the cause. A missing view should fail right away with an error that names the missing view, so broken layouts are easy to trace.

In onViewCreated, VipTipsDialog looks up the title, content, confirm and cancel views with findViewById. That method returns null when the id is absent, and Kotlin treats the result as a platform type. So a missing view only fails later, at the text assignment or at the visibility assignment on cancel, with a plain NullPointerException that does not say which id was missing. MedalDialog has the same pattern, including the image handed to Glide's into, and so does UpdateUserDialog.

I will switch each lookup to requireViewById, which throws at the lookup itself with a message about the missing view. Adding ?. calls would hide a broken layout instead of reporting it. Moving to view binding would be a larger change. I need to confirm that requireViewById is available at the project's minimum API level, or through an extension the project provides. The rest of the logic stays the same: cancel is hidden when type == 1 and dismisses the dialog on click. A test should inflate each dialog and check that the texts are bound and that cancel's visibility follows type or force.